The calculator button listeners for backspace, clear and evaluate copy `calculator.display` into a throwaway `EditText` local just to call `setSelection` on it. Each then needs an extra import. This adds noise across the button handlers. The listeners should do the same thing without the redundant local or import.

In `BackspaceClickListener`, when `cursorPosition` equals the display text length plus one, the code assigns `this.calculator.display` to a local `EditText` and calls `setSelection` with the new text length. The other branch already calls `setSelection` on `display` directly. The local adds nothing, since it is the same object. The `android.widget.EditText` import exists only for that local. `ClearClickListener` and `EvaluateClickListener` follow the same pattern, and `EvaluateClickListener` also keeps a single-use `ss` string. I'll call `setSelection` straight on `display` and drop the import in each.

This is purely a refactor. The same object gets the same selection position, in the same order relative to `setText`, so cursor behaviour at the end of the display is unchanged. No new test is needed. Existing checks that the cursor lands at the end after clear, evaluate and a backspace at the end should still pass. Other listeners probably use the same pattern and still need a look.